The database helper that backs the location store no longer fits the shared database interfaces. Its insert, insertWithConflict and update methods take `RecordValues`, but the `Database` interface expects `ContentValues2`. Its open-helper also calls `onCreate`, `onUpgrade` and `onDowngrade` on the schema listener, and `DatabaseListener` has none of these. As a result the helper does not satisfy the interface it claims to implement. The helper should implement `Database` as declared, and schema creation, upgrade and downgrade should reach the listener, with the old and new versions passed for the last two.

Today `LocationDbHelper` declares `implements Database` and marks `insert`, `insertWithConflict` and `update` with `@Override`. Their value parameter is `RecordValues`, while the interface's `update` already takes `ContentValues2`. So these overrides do not match. Each method hands the values to `toContentValues` before calling into `SQLiteDatabase`, and that converter also takes `RecordValues`. In the nested open-helper, `onCreate`, `onUpgrade` and `onDowngrade` first call `owner.setDatabase(db)` and then invoke methods of the same names on `schemaCallback`. The listener type, probably `DatabaseListener`, only offers `onChanged()`, `onRowInserted(int, int)` and `onRowDeleted(int, int)`.

The fix on the values side is a type swap. I change the import and the three public signatures to `ContentValues2`, and I change `toContentValues` to accept it. The converter's body wraps the underlying map reflectively and falls back to copying, so it does not care about the declared parameter type. Adding an adapter from `ContentValues2` to `RecordValues` would only add a pointless copy.

For the callbacks I could rename the listener methods back to onCreate/onUpgrade/onDowngrade. But `DatabaseListener` is a shared interface, so I leave its method names alone and map onto them instead. Creation goes to `onChanged()`, upgrade to `onRowInserted(oldVersion, newVersion)`, and downgrade to `onRowDeleted(oldVersion, newVersion)`. The listener's doc comment currently says the ints are table and row indices, which would mislead anyone implementing it. I reword it to describe these as schema callbacks and rename the parameters to `oldVersion` and `newVersion`.

The existing behaviour stays as it is. Each callback is wrapped in a try/catch that logs through `Logger.debug` rather than letting the open fail. `insert` and `update` return -1 when the database is not ready or on failure. `toContentValues` can still return null if both paths fail, and I should check how callers cope with that. The `Database` interface is also gaining `open(DatabaseListener)`, `runSql` and `setTransactionSuccessful`, plus a reordered `rawQuery`, a `query` with `orderBy`/`limit`, and `count` in place of `count2`. It is also dropping `createTable`, `clearAll` and `addListener`. I still need to look over the rest of the helper and its callers to be sure those match as well.

A test should insert and update through a `ContentValues2` and confirm the row lands and the affected count comes back. It should check that creating a fresh database calls `onChanged` once. Opening with a higher version should deliver the old version first and the new version second to `onRowInserted`, and a lower version should do the same through `onRowDeleted`. A listener that throws should be logged and must not abort the open.